Several logging sites in the socket message parser build their message into a one-use local string variable, usually `szInfo`, and pass it to `FileLogger.logInfo` on the next line. The native library loader does the same with the exception message. These temporaries add noise and leave the style inconsistent with neighbouring branches. Tidy them so each log call reads as a single statement, with identical log output.

In `parseSocketData`, three branches do this: the stroke-select branch that reads `nColor` and `nStrokeWidth`, the `ZII3_SVRCTLCMD` branch that logs `nSvrCmd` and `nCtl`, and the fallback "unexpected msg" branch. Each concatenates a message into `szInfo` and then passes it to `FileLogger.logInfo("CommService ", szInfo)`. The variable is used only once. It is block-scoped, so the repeated name in separate `else if` blocks never clashed, but it adds a line and a name for no benefit. Nearby branches such as `ZII3_TEACHER_EXT_INFO` already log with an inline literal, so inlining makes the branches consistent. The `BftClient` loader's catch block has the same pattern with `ex.getMessage()`, so I am changing it too.

The message text has to stay byte-for-byte the same, because people may grep these log files. That includes the doubled space and the repeated "CommService" prefix inside the `ZII3_SVRCTLCMD` message, and the trailing space in the tag. Evaluation order is unchanged. The `readInt` and `readBytes` calls that consume the stream still run before the log call, and the `readBytes` after the unexpected-msg log still follows it, so parsing behaviour does not change. A `null` exception message still concatenates to "error:null". There is no behaviour to test beyond checking that the emitted log lines match the previous format.